The shop cart fragment crashes when the recommendation ("Eggla推荐") request comes back with a body that can't be parsed into the expected goods structure, for example an error page or a changed payload. A malformed response should just be ignored, like an empty one, not take down the screen.

In the success callback I stop the refresh, log responseInfo.result, and then call Gson's fromJson straight on it into EgglaHomeClassGoods. There's already a null check on goods that returns early, so an empty body is handled. But if the server sends something that doesn't match the class, or isn't JSON at all, Gson throws, and nothing here catches it. The exception escapes the callback and the app crashes.

I'll declare goods as null up front and put the fromJson call in a try/catch. On failure I print the stack trace and let goods stay null, so the existing early return covers it and I don't need a second exit path. I'm catching Exception broadly, not only JsonSyntaxException, because any parse failure should end the same way. mIsReadlyInitDatas is set and stopRefresh runs before parsing, so the UI state stays as it is now. A test should feed a non-JSON body and a mismatched JSON body and confirm neither crashes, and that a valid body with status 1 still fills the list.